The member chart page mishandles ids that name nobody. Opening it with an unknown member id, such as memberId=M9999, does not say the member is missing. The failed lookup is treated like a communication error and retried. An unknown provider id, such as providerId=P9999, is not caught at all, and the page tries to build the provider tab with nothing to show. In both cases the page should plainly report "Member M9999 was not found." or "Provider P9999 was not found." in its error text, so users are not left waiting on retries or looking at a broken view.

Right now loadMember builds a GetMemberRequest and sends it through the member business service, wrapped in Callbacks.createRetriableCallback with BusinessServiceType.MEMBER. onSuccess already branches on response.getMember() being null, and that branch is probably where the "not found" message comes from. But GetMemberRequest fails outright for a member that does not exist, so that branch is never reached. The failure lands on the retriable callback, which treats it as a transport problem and retries. openProvider has a different gap. It takes the GetProviderAndProviderDetailsProfileResponse and passes response.getProvider() straight into a new ProviderTabPresenterImpl, with no check that a provider came back.

For the member, I could add special handling of that failure in the callback or change how GetMemberRequest behaves on the server. The simpler route is to read the member the way the reminder modules already do, through GetMemberAndReminderRequest on the use-case service, with BusinessServiceType.USECASE in the retriable callback. Its processor answers an unknown member with no member rather than failing, so the existing null branch starts doing its job. Other callers that depend on GetMemberRequest's current behaviour are left alone. The response type becomes GetMemberAndReminderResponse. I should still check that the rest of onSuccess only uses getMember(), or that the new response offers everything it reads. I'll leave a short comment on loadMember explaining why the reminder-style request is used, so nobody switches it back.

For the provider, I'll guard onSuccess: if response.getProvider() is null, call showError with "Provider " + providerId + " was not found." and return before any view is built. The anonymous callback needs providerId, so the parameter becomes final, matching memberId in loadMember. I'm assuming the provider lookup returns a null provider for an unknown id rather than failing the way GetMemberRequest does. That needs checking, or the guard will never run.

The test should open memberChart.html once with memberId=M9999 and once with providerId=P9999. It should wait for MemberChartErrorText to read "Member M9999 was not found." and then "Provider P9999 was not found." That confirms both cases end in a plain message rather than a retry loop or a broken view. Checking the exact text also confirms the existing member message matches the wording the test expects.